VoteLDetailView no longer fits the typed presenter base that the other screens are moving to. It extends ICoverView without type arguments, hands back a loosely typed presenter, and adds its detail fragment through calls with unclear short names. It needs to compile against the typed base and the standard fragment-transaction API, and still show the vote article detail as before.

Right now VoteLDetailView extends ICoverView with no type arguments. Its createPresenter returns AbsPresenter<*> through newPresenter(), which builds a VetoEmptyPresenter. When the view handles the intent, it reads "column" and "articleId", casts hostContext to CoverActivity, and adds LDSimpleFragment.newInstance(column, articleId) into R.id.container_content. It does that through supportFragmentManager.a().a(...).b(), and those names are unclear. Other screens are switching to a base that takes both a view type and a presenter type: LDSimpleFragment becomes BaseFragment<LDView, LDPresenter>, and MatchScheduleListTabFragment becomes BaseFragment<MsDataView, MatchScheduleListPresenter>. ICoverView probably takes the same two parameters, so this class has to state them too.

This presenter drives no custom view contract, so I parameterise the base as ICoverView<IView, VetoEmptyPresenter> and swap the AbsPresenter import for IView. I narrow createPresenter to return VetoEmptyPresenter rather than keep the star-projected type, so it matches the typed base. I keep newPresenter as the single place the presenter gets built. For the fragment, I write the transaction as beginTransaction().add(...).commit(), with the same container id and the same arguments, so the behaviour stays the same. I still need to check that ICoverView's generic bounds accept IView and VetoEmptyPresenter. A test should confirm that, with a CoverActivity host, the intent's column and articleId reach the LDSimpleFragment placed in container_content.